Samples imported in one run of the system do not show up when the explorer is started afterwards in a separate JVM on the same local Derby store. The Samples display is empty even though the samples are in the store. Samples written to the store should be visible to any later session, not only to the JVM that imported them. A user who imports samples with a workflow and then opens the explorer should see those samples listed. Stores that are not Derby can keep their current behaviour and hold samples in memory.

Today the constructor of this storage builds every table on the old-layer data source. The one exception is flood periods. For those, `createFloodPeriodsStorage` checks whether the store is a `DerbyExtendedDataSource`. If it is, the method opens a newer-layer `nl.ixvodex.sql.derby.DerbyExtendedDataSource` on the same directory and registers the `ENSURE_LATER` Derby function through `FewsSqlPreprocessor`, then wraps that source in a `FloodPeriodsTable`. Any other store gets a `FloodPeriodsMem`. This class has no samples storage of its own. `Runs` asks the storage for `getSamplesStorage()`, so I think that currently ends up at an in-memory `SamplesMem` that keeps nothing and scans nothing. I still need to confirm where that default comes from before I add the override.

That explains the symptom. The imported samples live in the store as rows of the `TimeSeries` table that carry a `sampleId`. Nothing reads those rows back when a new JVM starts, so the explorer's Samples display only knows about samples added in-process. The fix needs something that reads those rows on startup. That reader needs a newer-layer data source, because the reading code sits with `SamplesMem` and uses `nl.ixvodex.sql` prepared statements and result sets.

The code already builds that kind of data source for flood periods. The obvious shortcut would be a second helper that opens another newer-layer Derby source just for samples. I would rather not open two such sources on the same embedded database and register the preprocessor function twice. So I am turning the helper into `createNewerLayerDataSource`, which returns the configured newer-layer source, or null when the store is not Derby. The constructor can then use that one source for both `FloodPeriodsTable` and `SamplesMem`. A dedicated samples table class would be the heavier option, and it is not needed: the samples only have to be read, and `SamplesMem` can take an optional data source and scan the rows once on the first scan.

Moving `FloodPeriodsTable` construction out of the helper means its exceptions are no longer caught there. I'll wrap it in the constructor and pass them through `DataStoreException.convert`, the same way the helper did. For a non-Derby store the null source still yields `FloodPeriodsMem`. `SamplesMem` has to treat a null source as "do nothing", so those stores keep their current behaviour. The Javadoc on the helper also needs to say that the samples now share this source, and that null means in-memory.

Other code has to move with this. `SamplesMem` needs the nullable data source and a `continueScan` that reads the sample rows once. Later samples in the same JVM come from the import itself, so a rescan is not needed. `Runs` must actually trigger a refresh of the samples after the flood periods, both when it is constructed and in its general refresh. Without that call, the first scan never happens. Finally, `TablesStorage` needs the `getSamplesStorage` override that returns the new field.

The test should model the real scenario. It should run the sample import workflow in its own JVM against a copied region, then start the explorer on that region and wait for startup to finish. After opening the Samples tool, it should copy the list and assert that the imported samples appear with their times, ids and locations. This confirms that the samples come from the store rows and not from in-process state.